The measurement flag source cannot say whether the second version of log-event-and-bundle collection is on. Callers need to ask it for that as a true/false answer. When nothing overrides it, the answer should be on, so the newer path runs by default.

Today MeasurementFlags exposes typed accessors such as windowInterval(), and each one unboxes a Flag created in the static block. Most of those flags come from the single `load` factory, which the comment says shares one package scope across every key. None of these accessors answers a yes/no question about the log-event-and-bundle v2 path. Callers that go through FlagSource therefore cannot branch on it. I need a static Flag for the key "measurement.collection.log_event_and_bundle_v2" with a default of true. I also need an isEnabled() override that casts get() to Boolean and unboxes it. FlagSource probably needs that method declared, and that still needs a check.

I could add the flag through `load`. Instead, I build it with FlagFactory over FlagUris.forPackage("com.google.android.gms.measurement"). That matches how the neighbouring boolean flags are now created, and it keeps the same measurement package. The unboxing throws if get() ever yields null, so the declared default of true matters. A test should confirm that isEnabled() returns true with no override and false when the key is overridden to false.